The episode player screen is out of step with the shared code it relies on. The helper that reads a screen's extras on API 33 and later, the player fragment contract's call for choosing what to play, and the series title field now go by different names, so this screen no longer lines up with them. Bring EpisodePlayer back in line so it opens a series from its intent on every API level, shows the series title, and starts the chosen episode as it did before.

Today onCreate reads the Series in two ways. From API 33 it goes through the old extras helper's getSeries. Below that it calls getSerializableExtra("SERIE"). It then writes series.name into the title view. When an episode is picked, with no resume prompt or after the episode is marked as started, it calls load(3, url) on the current PlayerFragment and then onResume. The shared pieces have moved on. The API 33 extras reader now exposes getSerie, and it reads the same "SERIE" key with Series.class, so both version paths stay in step. The PlayerFragment contract records the URL through setSource, which plays from the next onResume. The Series model probably calls its display name title.

I am renaming the call sites rather than adding aliases on the helpers. The other players are making the same switch: LivePlayer and ChannelPlayer call setSource and use the renamed extras reader, and LivePlayer also uses setAspectRatio. Keeping old names beside new ones would only let the two drift apart again. The index 3 that marks an episode source stays as it is, and so does the onResume call after it. The dialog's resume listener already does setSource, then onResume, then seeks to the saved position when its kind is 1. That means both direct branches here have to match it, or starting from the start and resuming would act differently.

A missing Series still closes the activity before any layout is set, so that path needs no change. A test should open EpisodePlayer with a "SERIE" extra on an API 33+ device and on an older one, and check that the title view shows the series title. It should also check that picking an episode with no resume prompt hands the episode URL to the fragment with index 3 and starts playback.